Once the app has launched past the splash screen, the splash activity stays on the back stack. Pressing back from role selection goes to the splash instead of leaving the app. The splash should finish as soon as it hands off to the main screen, and the start test should check this.

Right now SplashActivity's startMainActivity only calls startActivity with the main intent. The splash stays alive behind role selection, so back navigation returns to it. The simple fix is to call finish() right after startActivity. That removes the splash from the stack in the normal way, so there is no need for intent flags like clearing the task. Those would also need checking against how the launcher intent is built. Any other path that leaves the splash should probably get the same look, but startMainActivity is the handoff.

For the test, the start test in StartTest needs to reach the splash that Launcher builds. Today that splash is a local variable in Launcher.start. I'll keep it in a public static field so phoneStartsAtRoleSelectionWithBothLanguages can assert that splash.isFinishing() returns true after the role selection activity is up. The field holds the splash of the most recent start, which is fine because each test calls start itself.